The type `RenderContext2` in `xyz.sellevia.generator` has an unclear name. It is easily confused with `RenderContext`, and it says nothing about what the object does. It should be renamed across the generator and the query functions so that readers can tell the two apart.

Today `GeneratorContext` keeps a `RenderContext2` in its `document` field. It hands it out through `getDocument()` and replaces it through `setDocument`, which hands the old evaluator back to the old document when the document changes. The custom-element query functions, such as `CustomClassElementQuery`, fetch it as `co1` and wrap elements through it. `RenderContext` also pulls it out of its context, right next to its `ResourceTable`. Having `RenderContext` and `RenderContext2` side by side invites mistakes. The object works as a document binding: it appears to tie DSM elements to generated `GenElement`s, going by the `wrapElement` call in `CustomElementQuery`. So I am renaming the type to `DsmBinding` instead of only adding a comment. Keeping an alias would leave both names around, which defeats the purpose.

This is a pure rename, so I expect no change in behaviour. Every import, field, parameter and local has to follow, including in `ElementIterator`, `IteratorCursor`, `QueryEnumeration`, `HyperTargetNode`, `FindElementById` and the converters. I still need to check for reflective or string uses of the old name. The existing query tests should pass unchanged, and a clean compile is the main thing to confirm.